The binding-adapter helpers in the shared `c` object have single-letter names such as `C`, `A` and `D`. Call sites in the generated bindings, confirm dialog included, don't say what they do. Give the helpers descriptive names so bindings read clearly and are easier to maintain, with behavior unchanged.

In the confirm dialog binding, when dirty bits 0x3 are set, the code calls `com.bumptech.glide.c.C` on the left and right buttons with `stateLeftEnabled` and `stateRightEnabled`. `C` only assigns `view.isSelected`, so the call is really "set selected", but nothing at the call site says so. Many other bindings call the same helper, and the sibling helpers `A`, `B`, `D`, `g`, `j`, `y` and `z` are just as opaque. I'm renaming each after what it does: `setSelected`, `gradientBackground`, `loadCircleImage`, `setVisibleOrInvisible`, `toPinyin`, `firstLetter`, `singletonMap` and `solidBackground`.

Renaming in the Kotlin object alone would break every Java caller, because `@JvmStatic` exposes the name directly. So each binding that calls the old names has to switch in the same change, including `solidBackground`'s internal call to `gradientBackground`. Any layout XML or binding-adapter annotation that refers to these names probably needs a look too. The `isSelected` assignment itself stays as it is. A test should check that each button's selected state still follows its enabled flag after a bind with those dirty bits.